The layout listener that sizes the image grid and folder popup uses a bare 16 as the API level, both in its target-API annotation and in the runtime version check. Readers must know this means Jelly Bean. The check should name the API level so its intent is clear.

PopupHeightLayoutListener reads the grid's height in onGlobalLayout and sets the image size. If folderPopup exists, it sets the popup height to five-eighths of the grid height. It then unregisters itself. On SDK 16 and above it calls removeOnGlobalLayoutListener, and below that it calls the older removeGlobalOnLayoutListener. The literal 16 also appears in @TargetApi. Nothing is broken. The number simply hides why the branch exists.

I'll replace both occurrences with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and the lint target stay the same and behaviour does not change. Build is probably already imported, since Build.VERSION is used. ColumnWidthLayoutListener has the same pair of literals, so I'm changing it the same way. The scroll listeners' bare state and visibility numbers get named constants in the same pass. There is no logic to test. A compile and a lint run are enough to confirm that the annotation still covers the API 16 call.